The `buildAwsValue` method of `CreateAutomationRuleResponse` chains `optionallyWith` calls on the SDK builder, but that extension is not reliably in scope there, so the model does not build cleanly. It should compile and convert to the SDK response exactly as before.

Today `buildAwsValue` is a single expression. It starts from the SDK builder, chains `optionallyWith(...)` for each optional field (tags, createdTimestamp and the rest), then calls `build()`. `optionallyWith` is not a method of the AWS builder. It is an extension, and I want it resolved explicitly from the `BuilderOps` of the companion's `zioAwsBuilderHelper`, not from whatever happens to be imported at file level. I still need to check that `zioAwsBuilderHelper` exists on the companion with that member.

I'll import `CreateAutomationRuleResponse.zioAwsBuilderHelper.BuilderOps` inside the method. That keeps the extension's scope narrow and avoids clashing with other implicit conversions in the file. An import needs a block, so the body gets braces, while the existing explanatory comment and the field mapping stay as they are. Behaviour must not change: Absent fields leave the builder untouched and stay null in the SDK object, and action types still go through the string setter. A test should build the response with every field set and with every field Absent, and check that converting it to the SDK object and back preserves values and nulls.